Several activities call library methods under short, unclear names such as StatusBarUtil.a, AlertDialog.Builder a/b and MultipartBody.e instead of the libraries' documented names. The code is hard to read and probably does not match the published library APIs. The calls should use the libraries' real public names, with the status bar colour, the camera-permission dialog and the question upload all working exactly as before.

In this activity, initView tints the status bar with #894eee through StatusBarUtil.a. When camera permission is refused, the code builds an AlertDialog by calling builder.a four times: with the "权限申请" title, with R.string.camera_permission, with false, and with the "去设置" button and its PermissionSettingsListener. It then shows the dialog through builder.b(). The upload sets the multipart type to MultipartBody.e. Because every overload shares one name, a reader has to guess from the argument type which call is the title, the message, setCancelable or the positive button. These names probably do not resolve against the real support, StatusBarUtil and OkHttp APIs either.

I will map each call to its documented equivalent by argument type: setColor, setTitle, setMessage, setCancelable(false), setPositiveButton and create(). MultipartBody.e becomes MultipartBody.FORM, because the addFormDataPart fields (user_token, catID and the rest) need multipart/form-data. Wrapping these calls in helpers would only hide the problem. The same renaming has to happen in the other activities that use these calls, including ChatActivity's EventBus, Glide and MobclickAgent calls and AllCommentActivity's fragment transaction. A check should confirm that the project builds, that the denial dialog shows the right title and message, cannot be cancelled and opens settings, and that the upload is still sent as multipart/form-data.